The phone dialog presenter does not read as ordinary RxJava code. Its schedulers, its disposable container and every reactive call (`i`, `o`, `j`, `m`, `b`, `f`) use names whose meaning is unclear, so nobody can check which thread the contact request runs on or where results arrive. The presenter should use the standard RxJava scheduler and disposable types. It should load the client's contact info through the order API, and it should fill in the phone, the display name and the client-name label. Loading, error and disposal behaviour must stay the same.

When the view attaches, the presenter sets `isLoading` to true and renders. It then calls `requestContactInfo(orderId)` and converts the response with `it.data.toEntity()`. The result goes through two calls, `o(uiScheduler)` and `j(ioScheduler)`, and is subscribed with `m`. On success it copies `contact` and `name` into the state. The schedulers are typed as `nh.n_2`, and the disposable is `qh.a_2(0)`, cleared with `f()` in `onDestroy`. I can't tell from these names which call sets the subscribe thread and which sets the observe thread. The factory and the controller that build this presenter are moving to `javax.inject.Provider`, `io.reactivex.Scheduler` and `CompositeDisposable` at the same time. The presenter has to accept the same types or the wiring won't compile.

I'll type both schedulers as `Scheduler` and use `CompositeDisposable` with `add` and `dispose`. The chain will be `getClientContactInfo`, a `map` through `PhoneResponseMapper.phoneMapper` cast to `ClientPhone`, then `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and `subscribe`. With explicit names the threading is clear: the request runs on io and the result is delivered on ui. The new state takes `phone` and `displayName` from the response and sets `nameRes` to `R.string.phone_dialog__client_name`. The rest of the success and error handling stays as it is. A failure still goes only to `errorHandler`, and `isLoading` stays true. The view may be null by the time the result arrives; the state is still stored for the next render. Disposal still happens only in `onDestroy`, so the request survives a view rebuild.

The `as ClientPhone` cast runs inside `map`, so if it fails it should probably reach the error callback rather than crash. A test with trampoline schedulers should check three things. After success, the state holds the phone, the display name and the name resource, with `isLoading` false. After an error, `errorHandler` is called and `isLoading` stays true. `onDestroyView` leaves the request alive, and `onDestroy` disposes it.